Several names in the category detail screen describe things other than what they do, and a reader trusts them. The method called saveItems saves nothing: it asks the sync layer for the read-list status of the loaded entries. A variable called lanCode holds a font path. The condition read from the intent is called caodai, and the applyCondition parameter is called condition2. Each of these should be renamed so the code can be read without tracing every call. The same cleanup is wanted for similar misleading names in a few sibling screens. Behaviour must not change.

In the category detail activity, saveItems checks that readListItems is non-null and non-empty. If so, it calls SyncManager.getItemListStatus with loadRequestId. It runs from onResume, with a comment saying the status is re-queried on every resume, and again after a page of poems is added to readListItems in the result handler. Nothing is persisted, so the name suggests the wrong side effect. A reader might skip the call as a write, or be wary of calling it on resume. I'll rename it loadReadListStatus. That matches the comment in onResume.

The smaller names mislead in the same way. In applyLocale, lanCode holds the result of NetworkUtils2.getFontPath and is tested with contains("font_ksj.ttf"), so fontPath is the honest name. In loadInitialCondition, the parcelable "condition" extra is stored in caodai, a word that looks like it came from the Condition field mChaodai but means nothing here, so I'll call it intentCondition. applyCondition takes condition2 and assigns it to this.condition. I'll call the parameter newCondition. The method body mixes the parameter with the field condition, so I'll check that each use still points at the same value after the rename. Both hold the same object after the assignment, so either reading is correct.

I'm doing plain renames and not restructuring, for example folding the status query into the result handler. The goal is readability with zero behaviour risk, and both call sites stay as they are. The empty-list guard stays, along with its comment. saveItems is private, so the callers in this file are the only ones to update. The same kind of cleanup goes into the other screens: loadingView holds a GuideDialog in BbsMainFragment, poemDataLoader holds a ReadListPresenter in DetailActivity, covered really means start from the beginning, and fromTopicInfo really means a group-join request with an apply id.

No behaviour changes, so a test's main job is to show nothing shifted. Resuming the activity with loaded items should still issue exactly one status query with the current loadRequestId. An empty list should issue none. Applying a condition should still reset page to 1 and clear requestedPages before querying. The build and existing tests passing is the main check.